The remote config refresh is rescheduled using the retry delay instead of the configured refresh interval whenever the settings carry no explicit refresh value, so refreshes fire far too often. The background task runner also leaves idle executor threads behind after each task. Both should behave sensibly.

When a load finishes, the next refresh is posted on mainHandler with a delay of settings.optInt(instance.refreshKey, instance.retryDelay). Falling back to retryDelay is wrong. That value is meant for recovering after failures, not for the normal cadence, so a successful fetch with no refresh key in the settings reschedules at the retry pace. The fallback should be instance.refreshInterval. The config test needs updating too: it currently hard-codes 3000 as the next scheduled delay. It should assert that the delay equals config.refreshInterval and then idle the main looper for exactly that long, checking that lastFetchTime advances.

The task runner calls Executors.newSingleThreadExecutor().execute(task) and drops the reference, so each call creates an executor that is never shut down. I'll keep the executor in a local variable, submit the task, and then call shutdown(). Already-submitted work still runs, and the thread can end afterwards. Switching to one shared executor would change how tasks are ordered and overlap, so I'm not doing that. Separately, the processor test adjusts how it sets store.sending around processQueue calls. The other files involved probably need a look to see what drives that.